The test that defines, loads and places images in the XBild tests compiles with warnings and is hard to read. It builds a raw generic array of placement lambdas, which causes unchecked and raw-type warnings. It checks the results by array index, so a failing assertion says nothing about which placement variant broke. The file also carries imports it no longer uses, and its image array looks larger than needed. I want the test to compile cleanly and to name each placement variant where it is checked, while checking exactly the same pixels.

Right now bilderDefinierenLadenUndPlatzieren loads bild.png, whose left two pixels are red and right two are blue. It declares a Consumer<XBild> array with the array brackets after the variable name and fills it through new Consumer[] with a cast on each lambda. It loops over that array to fill gemalt, a BufferedImage array of five, by calling male on each consumer. The assertions then read gemalt[0] through gemalt[4] at fixed pixel positions. The five variants are: centred at (50, 50), rotated by 180, mirrored, stretched with the arguments 0 and 2, and anchored with XBild.LINKS | XBild.OBEN.

Java cannot create an array of a parameterized type. That is why the code falls back to a raw new Consumer[] and casts every element, and it is where the unchecked and raw-type warnings come from. The indices also hide what they stand for. To know that gemalt[3] is the stretched image, you have to count entries in the initializer. The array and the loop gain nothing either, because every entry is still written out by hand.

I will call male directly for each variant and keep the results in separate BufferedImage locals named mitte, gedreht, gespiegelt, gestreckt and linksOben. Each one is declared where its lambda is written. Because the lambdas go straight to male, the compiler infers their target type, so no casts and no generic array are needed. I also considered a List<Consumer<XBild>>, which would avoid the warning. I reject it because it would still leave the assertions working by position, and that is the real readability problem. Five named calls are no longer than the array was.

The assertions stay exactly the same: the same images, the same pixel coordinates and the same ROT and BLAU expectations, only read from the named variables. The comment about the centre at (50, 50), pixel columns 48..51 and rows 49..50, still applies to mitte. The male call on the anonymous XPanel and the placeholder-width check for fehlt.png are not touched.

There are two small cleanups alongside. The imports of assertNotEquals and java.io.File are not used by anything that stays in the file, so I drop them. The bilder array is declared with length 4. It probably only ever gets three images stored in it inside the anonymous panel's start method. Before shrinking it to 3, I need to look at that method and the assertions that read bilder. If index 3 were written anywhere, the test would throw ArrayIndexOutOfBoundsException. Nothing else in the project has to change, because this is purely test code.

The test should keep pinning down the same behaviour as before. Centred placement keeps red on the left and blue on the right. Rotating by 180 swaps them. Mirroring puts blue on the left. Stretching by 2 widens the image so that red reaches (46, 48) and blue reaches (53, 51). LINKS | OBEN puts the top-left corner at the given point. Success means the file compiles without warnings and every assertion passes as it did before.